Importing an .xls workbook places pictures in the wrong cells, or drops them, whenever the sheet's drawing holds anything besides pictures, or when one image is placed more than once. A cell comment before a picture shifts every picture onto the wrong spot, and the same logo placed twice shows up only once. We also get "Error Happens On Picture Analysis" in the log for ordinary files. Each placed picture should appear at its own anchor with its own image, repeats included, and comments, text boxes and lines should not take a picture's place.

Right now getAllPictures takes the workbook's picture data from workbook.getAllPictures() and a list of anchors from getClientAnchorRecords, then pairs them by position: the i-th picture goes with the i-th anchor. If the two lists differ in length it logs "Error Happens On Picture Analysis" and walks only as far as the shorter one. The recursive getClientAnchorRecords collects every EscherClientAnchorRecord it meets, depth-first, with no regard for what kind of shape owns it.

That pairing assumes one anchor per picture and one picture per anchor, in the same order. Neither holds. A comment, text box or line carries a client anchor too, so it lands in the anchor list and pushes every later picture one place along. And an image placed twice is stored once in the workbook's picture data but has two anchors, so the lists differ in length and the second placement is dropped or gets the wrong image. The real link between a shape and its image is the blip index in the shape's options record: the BLIP__BLIPTODISPLAY property, counted from 1 among the workbook's pictures.

So I'll read that link instead of guessing it. When the walk finds a client anchor, its parent is the shape's container; I look up the EscherOptRecord among that container's children and the BLIP__BLIPTODISPLAY property in it. Only when it is an EscherSimpleProperty with a value above 0 do I keep the anchor, and I store the blip number alongside the sheet and anchor in ClientAnchorInfo. getAllPictures then iterates over the anchors, not the pictures, and fetches pictureList.get(blip - 1), so a reused image is looked up once per placement. I considered filtering by shape type, keeping only picture frames, but that still leaves positional pairing and still breaks on reuse; the blip index answers both at once.

Edge cases: a shape with no options record, or with no blip property, or a blip of 0, is not a picture and is left out. A blip number larger than the picture list can't be resolved; I log the existing error message and skip that anchor rather than throw, so one bad shape doesn't lose the rest. The cast of the parent to EscherContainerRecord rests on the fact that only containers have child records, which is why the walk is visiting it. One thing I still want to check is that workbook.getAllPictures() returns pictures in the same order as the blip store entries the index counts, including any empty or deleted entries; if it skips some, the index would drift, and that probably needs a look.

Beyond this method, the ClientAnchorInfo constructor gains the blip argument, and new imports are needed for the container, options record, properties constants and simple property. The Javadoc on the recursive walk should say that anchors of non-picture shapes are now left out, and the comment in getAllPictures should say the list holds only picture anchors.

The test workbook should reproduce both failures at once: on the "Data" sheet, a comment on B1 drawn at A5 created before the pictures, then the same picture placed at E6 and again at G8 through one drawing patriarch, which gives a small helper for building one-cell anchors. The checks should pin down that both (4, 5) and (6, 7) hold a BufferedImage and that (0, 4), where the comment is drawn, stays empty, while the existing checks on formats, the merge and the "Other" sheet keep passing.